The Java classes for the xmldata module are cluttered with pointless casts. Arguments that are already typed Object get wrapped in ((Object) ...) when passed to xml_api functions, and a few other spots carry casts or temporaries that do nothing. This noise makes the code harder to read and triggers redundant-cast warnings. Remove it without changing behaviour.

In the lambda wrappers such as $getNamespacesMap_parentNamespaces$lambda13$, $getAttributesMap_parentNamespaces$lambda14$, $traverseNode_key$lambda16$ and $fromJson_options$lambda17$, each parameter is pulled from the Object[] $data array. Every one gets a cast, including those whose target parameter is Object. Casting an element of Object[] to Object does nothing. I'll drop only those casts and keep the (Strand) and (MapValueImpl) ones, because those narrow the type and are needed for overload resolution and compilation. Dropping the Object casts cannot change which method is chosen, since the static type is Object either way.

The same pattern appears in the $_function_calls dispatcher, where args[n] is cast to Object for fromJson, convertMapXml, traverseNode, getNamespacesMap and related functions. That should be cleaned up in the same pass. The $_init class also has a TypedescValue cast plus a double cast through Object to BInitialValueEntry[] on the instantiate call, which is probably redundant if instantiate accepts the BMapInitialValueEntry array directly. If so, the BInitialValueEntry import goes away too. Separately, $gen$_0046_0060start_0062 holds a $result$ that is always null, so it can simply return null. No new tests are needed. The existing xmldata conversion tests (fromJson, toXml, the namespace and attribute maps) should pass unchanged, and the build should compile without redundant-cast warnings.